The grow-up album tests only inspect the request body the app stores when a class post is saved into students' albums or when an album record is edited. They never check what the album itself shows afterwards. They can pass while a child's album page is missing the text, shows a deselected photo, or lists photos in the wrong order. The tests should check what a parent or teacher actually sees: each chosen child's album preview carries the post text followed by the chosen photos, in the order the teacher picked them.

Today both tests in GrowUpPhotoTest end by reading the first stored "growUps" row from StubServerSupport and picking fields out of the JSON: "studentIds", "sourceId" and the serialized "growUpAlbumContentList". The first test checks that the list contains b.png and not a.png. The second checks that advert.png appears exactly once. These are checks on the save payload. They say nothing about whether the server-side album renders the page, or whether the photo order survives. Order is the part a user would notice first.

I want both tests to open the album preview the way the app's screens do, at AppConfig.mobileBaseUrl plus the share/tyyjz album preview path with an albumId, and fetch it through StubServerSupport.page. A small private helper that takes the album id keeps that URL in one place. It also means the JsonObject import goes away and AppConfig comes in. I prefer this to adding more field assertions on the stored row, because only the rendered page shows content and photo order together.

For the class post test I also change the post text to something distinctive, "认识秋天的树叶". The existing "秋游" is already the title of a seeded record in the other test, and a contains check on the preview could match the wrong page. The students tapped become positions 0 and 1 instead of 0 and 2, probably because those two children are the ones whose albums are seeded as 501 and 502. That needs a check against the stub data, since 502 should be 刘小红's album with its first page. Then for each of those albums the preview must contain the paragraph immediately followed by the b.png image, and must not mention a.png at all. That pins down that the unselected photo is left out.

The edit test needs a photo order worth testing. Before opening the editor I insert an extra "growContents" row for album 501, with the same sourceId 31, type 1, sort 3 and value c.png. The grid then holds three photos, not two. Tapping the first photo's select frame twice deselects it and picks it again, so it should move to the end of the selection. After saving, the preview of 501 must show the text, then advert.png served from the stub server's files path, then c.png, then one more image. The exact full URL of advert.png matters because it shows the upload was turned into a real address. I leave the last image's source open on purpose. The test only needs to know that the re-picked photo comes after c.png.

The "deal" tap, which sets the second group entry's status to 0 in "growAlbumPages", currently happens before editing. Marking that record this way may well hide it from the preview, and then the page assertion would be checking a record that is not shown. So I move the tap to after the preview check and keep its assertion unchanged.

Edge cases I want covered are a photo that is deselected, a photo that is re-picked (order is taken from the selection, not from the grid), and a post saved into two albums at once, where both must render it. The results code 200 and the screens finishing stay asserted as before. Whatever builds the preview and the saved contents in the stub server probably has to change alongside this so that sort order and sourceId are honoured.